The rank screen shows its content in a single plain container, so there is no way to switch between ranking lists. It should offer a tab strip with swipeable pages, one per ranking, so readers can move between lists. It should behave like the bookshop screen, which also moves to ViewPager2.

Right now the rank fragment's layout exposes only `flContainer`, a FrameLayout, besides the back button that binds to `mBackClickListener`. That container can hold one fragment at a time, so switching rankings would take manual fragment swapping and would give no tab affordance. I'm replacing the FrameLayout in the layout with a TabLayout (`tab_layout`) and a ViewPager2 (`view_pager`). The abstract binding class then needs `tabLayout` and `viewPager` fields and a constructor taking both. The impl maps the ids to binding slots 2 and 3, and mapBindings gets a count of 4.

I'm using ViewPager2 and not the old ViewPager so it matches the bookshop binding, which moves to ViewPager2 in this same change. The fragment code that referenced `flContainer` probably still needs updating. It will need a FragmentStateAdapter and a TabLayoutMediator to keep the tab titles in sync with the pages. A test should check that each tab selects the matching page and that the back listener still fires.